When the items screen opens and the user token is already available, it shows the loading indicator and loads the purchased products, but the indicator probably never clears afterward. The first load should behave like the account screen's refresh, which does clear it.

In the init path where no token wait is needed, ItemsViewModel calls setLoading(true) and then launches refreshItems, which only calls loadItems. Nothing on that path sets isLoading back to false. Unless loadItems does that itself, which still needs a look, the spinner stays up after the products arrive. The account screen already has a refresh that reloads the products and clears the loading flag at the end. Running that same coroutine block here, rather than adding a second setLoading(false) after loadItems, keeps one definition of "reload and finish loading". That block, ProbeCoroutine, has an unclear name.

For the shared block to call back in, I replace the private refreshItems with an internal reloadItems that delegates to loadItems. I pass this and null to ProbeCoroutine, and I still need to confirm what the null argument means in that context and that the account screen's call site matches. The token-waiting branch stays as it is. A test should start the view model with a token present and check that isLoading goes true and then false once loadItems completes. It would be worth checking a failed load too, to see whether the flag still ends up false.